The input colour helper exposes two public methods that do exactly the same thing. One colours a text input layout's floating hint and box stroke, and the other only forwards to it. The add-comment screen calls one name, and the other name exists alongside it. This duplication invites confusion about which method is canonical and makes it easy for future callers to drift between the two. I want a single way to colour an input layout, and the add-comment screen should use it. Visible colours and behaviour must stay the same everywhere.

The helper class currently has `tintInputLayout(TextInputLayout, int)`. It returns early when the layout is null, and otherwise sets the hint text colour from a `ColorStateList.valueOf(color)` and sets the box stroke colour. Next to it sits `setInputLayoutColor(TextInputLayout, int)`, whose whole body is a call to `tintInputLayout`. Both names are public and static, and they behave identically. `AddCommentFragment` uses `tintInputLayout` throughout. That covers the comment focus listener, the email focus listener, the shared error-state toggle for a layout and its underline, and the initial colouring of the comment, name and email layouts during setup.

Two entry points for one operation is a maintenance cost, not a bug. Readers have to check that the wrapper really adds nothing, and new code could pick either name. I need to choose which name survives. `setInputLayoutColor` matches how the fragment already describes what it is doing: it sets the layout's colour to the primary colour or to the error colour, not tinting on top of something. It is also the wrapper, so keeping it means the real implementation moves into the method people are meant to call, and the pass-through disappears. I could instead delete the wrapper and keep `tintInputLayout`, which would mean fewer call-site edits in this fragment. But that leaves the less descriptive name, and any code elsewhere that already calls `setInputLayoutColor` would break. Keeping the wrapper's name seems the better way to avoid breaking anyone who already adopted it.

In the helper, I move the null check and the two colour calls into `setInputLayoutColor` and drop `tintInputLayout` entirely. The body stays as it is, including the null guard. That guard matters because the fragment checks `commentLayout != null` in only one branch, and it passes `nameLayout` and `emailLayout` straight in during setup. If the guard were lost, the silent no-op for a missing layout would become a crash.

In the fragment, every `tintInputLayout` call becomes `setInputLayoutColor` with identical arguments. The arguments are either `SettingsManager.getInstance().getPrimaryColor()` or `ContextCompat.getColor(..., R.color.ib_fr_add_comment_error)`. The surrounding logic stays as it is: the underline background colours, the underline height switching between 2dp and 1dp through `ViewUtils.convertDpToPx`, and the `nameLayout.setErrorEnabled` mirroring of the email error state. The order in setup stays the same too, with colouring before `setupFocusListeners()`, so the prefill-through-watcher behaviour noted in the comment is unaffected.

Because the old name is removed, any other caller of `tintInputLayout` in the project will stop compiling. I still need to search the whole codebase, including other feature fragments and any test code, for remaining references and rename them the same way. If the helper is part of a published surface that outside code might call, that needs a look too, because the removal would then break those callers.

Since behaviour should not change, a test should pin down the contract of `setInputLayoutColor` itself. Passing a null layout must return without throwing. For a real `TextInputLayout`, both the hint text colour and the box stroke colour must equal the given colour afterwards. At the fragment level, a focused comment layout with an error should still show the error colour on the hint and stroke. Clearing the error through the toggle should restore the primary colour. Beyond that, a successful compile after the rename is the main signal that no call site was missed.